Several bugs in the booking screen and its PDF booking form need fixing. When the interest rate is 0, the EMI comes out as NaN. Saving customer details crashes when no pincode lookup has been done. Building the corporate and scheme sections crashes when the vehicle scheme price response is missing. On the PDF, the Model Year row repeats the old vehicle model instead of showing the year, and the IGST line is labelled "Central GST". When PDF generation fails partway through, the file stream is left open. These break bookings and print wrong forms for customers.

The EMI helper, getEmiFromFormula, truncates the loan amount to a long and turns the annual rate into a monthly fraction as rate / 12 / 100. It then uses the usual amortisation formula. When the rate is 0, interestRate is 0 and powValue is 1, so the division gives 1 / 0, which is Infinity, and multiplying that by 0 makes the EMI NaN. The existing comment already says it comes out NaN. With no interest, the EMI is simply the principal divided evenly over the tenure. I'll return loanAmountI / tenure early when interestRate is 0. I'll also guard tenure > 0 and return 0 otherwise, so a zero tenure doesn't produce Infinity. The comment needs updating to match. A test should check that a rate of 0 with a positive tenure gives principal / tenure, that a tenure of 0 gives 0, and that a non-zero rate gives the same result as before.

The customer form setter reads pinCodeBean.getTehsilCode() and getDistrictCode() without checking anything. pinCodeBean is probably only filled after a pincode lookup, so an untouched or failed lookup gives a NullPointerException. I'll set tehsil and district only when the bean is non-null and leave them unset otherwise. Blanking them would be the alternative, but that would overwrite anything already set. setCorporateDetailForForm and setSchemeDetailForForm both call getVehicleSchemePriceResponse without a null check, so I'll add one at the front of each condition. The other places that read that response, such as the tax loop in the PDF, still need a look. I'm not changing them here. followUpDetails.getCustomerType() is also dereferenced unguarded, and I'm leaving that alone.

In createEBookingPdf, the FileOutputStream is created inline inside PdfWriter.getInstance and is only released through document.close(). The javadoc already says that a blank or non-numeric amount throws NumberFormatException before the document is closed. In that case the stream leaks and the file handle stays open. I'll create the stream as a local before the writer and wrap everything from getInstance through document.close() in a try/finally that closes it. This keeps the existing behaviour of throwing to the caller while making sure the handle is released. I'm not using try-with-resources, because document.close() also closes the stream, and the explicit finally keeps the body unchanged apart from indentation. Closing an already-closed FileOutputStream is harmless. The toast and the fileURL assignment stay after the block, so they still only happen on success. Two comments need updating, the javadoc and the net-price comment, so they say the failure happens before the table is added and that the stream is still closed.

The PDF has two content bugs. The Model Year row reads etOldVehicleModel, the same field as the Old Vehicle Model row, and the comment admits that both rows print the same value. It should read etOldVehicleYear, which I expect holds the old vehicle's manufacture year. I need to confirm that field is declared and bound in this activity. In the tax loop, the IGST branch prints "Central GST", the same label as the CGST branch. It should say "Integrated GST".

I can't easily unit test the PDF, so I'll check it by hand. I'll generate a booking with an exchange vehicle and an IGST tax and confirm that the Model Year shows the year and the label reads "Integrated GST". I'll also force a bad amount field and confirm that the exception still reaches the caller and the file isn't left locked.

The null-guard changes should be exercised through the form builders. A test should build a form with pinCodeBean null and another with getVehicleSchemePriceResponse null, and confirm that neither throws and that the affected fields stay unset.